The app's screens each style their buttons by hand: the app font, white text on the #3f51b5 blue, centred. The same block is copied in the edit-video screen, the main menu and the design screen, and only the text size differs between them. Any change to how buttons look must be made in several places and can drift. Buttons should get their look from one shared place.

Right now EditVideoActivity.createButton builds a TextView through Util.createTextViewCENTERLEFT and then sets, one call at a time, the text, the ManagerFont typeface, a pixel text size of heightScreen * 0.035f, white text colour, the #3f51b5 background and centre gravity. MenuActivity.addButton and DesignVideoActivity.addTool repeat the same steps. They differ only in how the TextView is made (a new TextView there) and in the size factor, 0.04f and 0.03f. So I'll add a static styling method to Util that takes a TextView, the text and a pixel size. It applies those same steps and returns the view so it can wrap creation inline. It reads the Context from button.getContext() to load the font, which means callers don't pass one.

I'm not making a factory that also creates the view. The edit screen's button comes out of createTextViewCENTERLEFT with its position and size, and the other two screens set LinearLayout params later. Styling an existing view suits all three. Util needs the Color, TypedValue and ManagerFont imports. EditVideoActivity can drop its TypedValue and ManagerFont imports, and MenuActivity and DesignVideoActivity drop TypedValue. Layout, margins and listeners stay where they are. A check should show each screen's buttons keep their size, colours, font and centring.